SessionDao, which handles downloaded media in LRN_MEDIA_TRK_D, has write methods whose names say the opposite of what they do. The method called insert deletes a row. The method called delete stores one with INSERT OR IGNORE. The field-setting method is called insertFields, but it runs an UPDATE. DataRepository only works because its tasks call the wrong-named methods on purpose, and the interface doc has to explain the swap. Anyone reading or calling the DAO is easily misled. The methods should be named for what they do, with no change in behaviour.

Right now SessionDao puts @Delete on insert(LessonContent) and @Insert(onConflict = IGNORE) on delete(LessonContent). The bulk field-setter, a @Query that runs "UPDATE LRN_MEDIA_TRK_D SET ... WHERE FK_CONTENTID ... FK_LEARNERID", is named insertFields. DataRepository's delete task calls insert and its insert task calls delete, so the two swaps cancel out. The class javadoc has to spell that out "as for the reference DAO". The cause is only naming. Each annotation and SQL statement is correct for what the code actually does.

I will swap the names on the two methods, keeping their annotations where they are, and rename insertFields to updateProgress. That way each name matches its SQL. The other option would be to keep the names and swap the annotations. I'd rather move the names, because the annotation in SessionDao already matches the adapter and the method body in SessionDaoImpl. Moving names keeps each body next to the adapter it already uses. SessionDaoImpl is written by hand, so it needs the same edits: insert and delete swap names over the existing bodies, and __preparedStmtOfInsertFields becomes __preparedStmtOfUpdateProgress in the field, the acquire and the release. The bind order of the parameters stays the same. In DataRepository, the LessonContent branch of the delete task should call delete, the insert task should call insert, and the sync path should call updateProgress with the same arguments in the same order. I can then trim the javadoc's explanation.

A test should confirm the behaviour has not moved. DataRepository's delete task should remove a LessonContent row, and its insert task should add one and ignore a duplicate. updateProgress should change only the row that matches all four key ids. Other callers of these methods probably exist and still need a look.